The EPG item view is out of step with the shared helpers and libraries the rest of the app now uses, which other screens are also being moved onto. Several of its calls point at the wrong helpers or at references whose meaning is unclear. Tapping a link in the description should open it, not show it as a text dialog. The duration in the metadata line should read correctly in right-to-left locales. The past-bookmark availability check should test against the value its own comment names. Cast-state events, the bookmark list and the recommended row should all keep working as before.

Several call sites in this view no longer match the helpers the project now uses. The view registers itself for events in onAttachedToWindow and unregisters in onDetachedFromWindow through `ye.c_2.c().p(this)` and `.s(this)`, and marks onCastStateChangedEvent with `@ye.m`. I can't tell from these names what they are meant to be, and the other files moving with this one are switching to greenrobot's EventBus with `@Subscribe`. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` here too. I'll keep the register and unregister paired, as the comment says, so the view only receives CastStateChangedEvent while it is attached.

The bookmark click on a live channel has a comment and code that disagree. The comment says past bookmarks are checked first against a session-config value and then against the channel's PLTV timespan. The code compares `now - timestamp` against `SessionConfig.getDrmServers()`, which by name is a list of DRM servers, not a duration. I'll point both the comment and the comparison at `getServerTime()`. Before relying on it, I still need to check what getServerTime actually returns, because the branch order decides which toast appears. PltvNotAvailableAtDate comes first and PltvChannelNotEnabled second, and only the first failing check shows. Future bookmarks stay ignored, since the `timestamp < now` guard is unchanged.

The metadata line builds "year • duration • …" using CountryProvider helpers. The duration passes through `CountryProvider.nonEmpty`, which probably does nothing useful here because the TextUtils.isEmpty check follows right after. A formatted duration with seconds contains digits and colons, and in an RTL locale those can reorder around the bullet separator. Wrapping it with `wrapLtr` keeps it reading left to right. The empty check stays in place after wrapping. I should confirm that wrapLtr returns an empty string for empty input, or a blank duration could end up as a stray separator.

For onTextClicked, the name and the `link` parameter make it clear the intent is to open the URL. Right now showTextDialog just displays the link text, so I'll call `DeviceUtils.openUrl` with the same context and flag. The last few call sites are renames that the companion files are adopting in the same way. DataSource gets delegates through `addDelegate` rather than `add`, as VodDetails will for EpisodeDelegate. The recommended row will be built with `AdapterBuilder.buildAdapterManager(AdapterBuilder.DelegateType.EPG_RECOMMENDED, …)`. VodDetails already uses `DelegateType.VOD_RECOMMENDED` and is moving to the same builder, so using the same enum and builder here keeps the two screens consistent. The click lambda that passes `screen` into onRecommendedItemClick does not change.

The other option would be to keep thin local wrappers that forward to the new helpers. That would leave two names for the same thing, and the companion files are migrating their call sites directly, so I won't add wrappers. I also need the EventBus and Subscribe imports, and other classes still calling the old helper names will need the same treatment. Those are being handled alongside this file.

For tests, I want to pin down four things. First, that attaching and detaching the view registers it and then unregisters it, and that a CastStateChangedEvent hides highlights when a cast session is connected or active. Second, that a live-channel bookmark in the past shows exactly one of the two toasts depending on which bound it exceeds, and that a future bookmark shows neither. Third, that onTextClicked opens the URL instead of showing a dialog. Fourth, that the duration segment renders correctly under an RTL locale and is left out when the duration is empty.